The book-filter card in ImageComposables still reads its text styles from the old typography holder: the titleStyle and captionStyle fields of a TextStyles object, typed as TextStyleSpec. The rest of the UI is moving to the standard Material 3 typography. This card's title and chapter-progress caption should take their styles from the app's Material 3 theme so that they look the same as other screens and follow theme changes.

Right now the card casts whatever composer.consume(TypographyLocal.LOCAL) returns to TextStyles. It reads titleStyle for the book title. Inside the showProgress group it reads captionStyle for the chapter progress text. Both are held as TextStyleSpec. If the typography local now provides a material3 Typography, as it does in the other screens being migrated, that cast is wrong, and the custom field names no longer exist. I map the title onto getTitleMedium() and the caption onto getBodySmall(). Three of the other composables in this migration use the same pairing, so the role names line up across screens. The locals stay as they are: the same key is consumed, ColorSchemeLocal still supplies the colors, and only the cast target and the accessor change. The variables become androidx.compose.ui.text.TextStyle, so I import TextStyle and Typography.

I still need to check that Texts.text takes a TextStyle in its style slot and no longer expects a TextStyleSpec. I also need to check that TypographyLocal.LOCAL really provides a material3 Typography at runtime, or the cast will fail. A test should render the card with showProgress both on and off, and confirm that the title and the caption resolve to the theme's titleMedium and bodySmall.